Many bean classes repeat the same hand-written loop that turns a JSON "list" array into typed items. The copies can drift apart, and each new bean needs yet another copy. I want one shared way to do this, with the current parsing behaviour kept exactly as it is.

Today PaySuccessEquityAwardInfo, like UserRightsInfo, StepDataInfo, CouponsBean, DiscoverInfo and others, reads pri.optJSONArray("list"). If the array is non-null, it builds a fresh ArrayList, walks every index, uses optJSONObject to skip entries that are not objects, and adds new EquityAwardItemInfo().parseJSON(item). If the array is absent, it never assigns list at all. I plan a small generic helper, JsonList.parse, that takes the array and a factory lambda. Each bean then becomes a single assignment. The element type changes from bean to bean, so a lambda fits better than a base-class hook.

The risky part is the absent-array case. The old code left list untouched, and the new code always assigns it. So the helper should probably return null when given null, and I need to check each bean's field initializer so that assigning null does not change anything. JsonList sits in com.tormedex.bean, so beans in other packages need an import, and the JSONArray imports go away. Tests should cover a null array, non-object entries being skipped, and item order being kept.